Callers of ChatRepository's getAllChats and getFavoriteChats get back a read-only List. They then have to copy it before they can reorder, filter in place or merge the chats. The functions should hand back a list that callers can modify directly, with no extra copy.

Both functions already build their result in an arrayListOf<ChatModel>() named chatsOfList, fill it inside a try block, and return what they have collected, even on an exception. Only the declared return type, List<ChatModel>, hides that the object is mutable. So any caller that wants to modify the result has to wrap it in toMutableList() or cast it. Changing the declared type to MutableList<ChatModel> gives callers the real type at no cost. The bodies stay the same, so the skip-unknown-ids behaviour and the partial-results-on-exception behaviour are unaffected. Callers that only read the result still compile, because MutableList is a List.

Other files are being refactored alongside this, with view-model backing fields widened to internal and the handler calls moved into methods. Call sites of these two functions probably deserve a look for copies that are now redundant. A test should check that both functions return a list that accepts add and remove. It should also check that an exception partway through still returns the chats collected up to that point.